The view models' setState accepts only reducers written against an implicit receiver, so call sites like setState { currentState -> currentState.copy(...) } or setState { it.copy(...) } do not compile. The receiver style, the `it` style and the named-parameter style should all work.

Today setState takes a UiState.() -> UiState and calls viewState.value.reducer(). That lambda has no parameter, so `it` and named parameters such as currentState in GadgetViewModel and PairDeviceCallback are rejected. If I change the type to UiState.(UiState) -> UiState, the reducer gets the current state both as its receiver and as its argument. Then `copy(...)`, `it.copy(...)` and `state -> state.copy(...)` all compile. I read viewState.value once into a local so both refer to the same snapshot.

The cost is that one-argument function values no longer fit. Until now a (DetailState) -> DetailState could be passed straight in because it matched the receiver type. So calls such as setState(toSuccessState) in InitializeCgmCallback and PairDeviceCallback, and the toInitializingState, toPairedState and toScanningState calls in DetailViewModel, need wrapping as setState { toX(it) }. Other view models probably need the same check. A test should confirm that all three lambda forms produce the same new state, and that the receiver and the argument are the same object.